Temporary PDA scanning works on devices that send the "scannerservice" broadcast and on Sunmi devices. Scans from Zebra/DataWedge-style scanners, which arrive on the "com.dwexample.ACTION" broadcast, are received but never reach the page: the page gets an empty code. A DataWedge scan should deliver its barcode to the page callback in the same way as the other scanner kinds.

The scan receiver in StartTempPDAScanBridge already matches SCN_CUST_BM_ACTION_SCODE. In that branch it only logs a hard-coded empty barCode and never assigns param, so param stays the empty string. The scannerservice and Sunmi branches each read their code from their own extra key. I will do the same here. DataWedge puts the scanned text under "com.symbol.datawedge.data_string", so I add a constant for that key next to the action constant, following the existing pairing of SCN_..._ACTION and SCN_..._EX constants. I read the extra with getStringExtra. If it returns null, meaning the extra is missing, I leave param at its empty default rather than passing null on to the page. The rest of the receiver, including how the stored callback is invoked, stays as it is. I also update the Javadoc to list the DataWedge key alongside the other two.

In PDAScanTest, the temp-scan case needs a third broadcast on SCN_CUST_BM_ACTION_SCODE carrying the data_string extra. The test should check that this code reaches the page's last message. Because that becomes the latest message before stopping, the check made after stopTempPDAScan also has to expect the DataWedge value. That check shows a scan that arrives after stopping does not overwrite it.